The view binders behind our screens each grew their own vocabulary. Login details uses setter calls like setUsername and setProgressBarVisible. Its actions are named after how they look on screen: displayExitDialog, close, showSuccessToastAndExit, showFailureToast. Personal details and account use yet other names for the same ideas. That makes the binders hard to compare or share, and it ties the activity to presentation details. We want one consistent binder API for login details that matches the other screens. State should be exposed as plain properties, and actions should be named for intent (navigate back, navigate forward, show save success or failure), with behaviour left unchanged.

Right now LoginDetailsActivity binds its view model to the binder through Java-style setters: setUsername, setOldPasswordError, setOldPasswordFocus, setNewPasswordFocus, setVerifyPasswordWithHints and setProgressBarVisible. It wires its one-time events to methods whose names describe the UI widget. showExitDialogEvent goes to displayExitDialog, closeScreenEvent to close, and the two change-password results go to showSuccessToastAndExit and showFailureToast. The sibling screens are being moved to a shared naming scheme at the same time. PersonalDetailsActivity now routes closing to navigateBack, the exit dialog to navigateForward, and save results to showSaveSuccess and showSaveFailure. Login details has to follow so the binders line up.

I'll turn the setters into Kotlin var properties (username, oldPasswordError, oldPasswordFocus, newPasswordFocus, verifyPasswordWithHints, isProgressBarVisible) and assign them in the bindToProperty lambdas. The actions get the intent-based names. hideKeyboard already fits and stays as is, and so do the bindToOneTimeEvent calls for the password fields. The view model side keeps its names here. I could have added aliases next to the old methods, but that would leave two vocabularies alive, and the whole point is to have one.

The binder class itself has to be updated to declare these properties and methods. The renaming has to stay purely cosmetic, though. Whatever showSuccessToastAndExit does today, probably including closing the screen, has to live on in showSaveSuccess. That matters because nothing else here fires a close after success. The callbacks for the exit dialog's positive button also need a look, in case they refer to the old names. Tests should pin down that each LiveData still drives the same visible effect. Emitting changePasswordSucceededEvent should still show the success message and exit. A failure should show the failure message. closeScreenEvent should finish the screen. showLoading should toggle the progress bar.